The OrdersApi definition can only be called through its two-argument `invoke`. Sibling definitions in the same package, such as the ones that build OrdersRepository and ApiResultRepository, are called through the `e0.t.b.p` interface under the name `j`. Code that resolves definitions that way cannot use this one. It should answer under both entry points, creating OrdersApi through the scope's ServiceFactory either way.

Today `OrdersApiDefinition` extends `Lambda` and implements only `Function2`. Its `invoke` casts its arguments to `Scope` and `DefinitionParameters`, resolves `ServiceFactory` through the `b.c.a.a.a.t` helper, and calls `create(OrdersApi.class)`. The neighbouring definitions implement `e0.t.b.p` and take `h0.a.c.n.b_2` as the scope and `h0.a.c.k.a` as the parameters in a `j` method. Because this class lacks that interface, it cannot be handed to anything that expects a `p`.

I will add `e0.t.b.p` to the implemented interfaces and give the class a `j` that mirrors `invoke`. It will cast to the `b_2` and `k.a` types, fetch `ServiceFactory` through `Helpers.getChecked`, and ask it for OrdersApi. I still need to confirm that helper exists with the parameters I pass.

I am not rebasing the class on `e0.t.c.k` like its siblings. It carries the `this$0` CoreModuleList reference and existing `Function2` callers may rely on it, so I keep `Lambda` and `invoke` as they are and add `j` next to them.

Both entry points throw ClassCastException if the scope yields something other than a ServiceFactory, or if `create` returns something other than an OrdersApi. The javadoc should say that the class is called both ways. A test should call `invoke` and `j` on the same scope and check that each returns the OrdersApi built by that scope's ServiceFactory.